When a coroutine that is waiting on an API response is cancelled, the response-checking helper quietly turns the cancellation into an API error result. Callers then carry on as if the request had failed. Cancellation should propagate normally so structured concurrency works and cancelled work actually stops.

Right now `HttpResponse.checkAPIResult()` wraps the body reading in a try block. The catch for `Exception` turns anything thrown into `APIResult.Error`, using the exception message and a status code read under `runCatching`. `body()` is a suspending call, so if the calling coroutine is cancelled mid-read, a `CancellationException` is thrown. That exception is an `Exception`, so the catch swallows it and returns an ordinary error value. The parent never sees the cancellation. The caller probably logs it or shows it as a network failure, and work that should stop keeps running.

I considered catching specific exception types instead of `Exception`. That would narrow the behaviour more than I want, because the broad catch is the point of this helper. The smallest correct fix is to rethrow when the exception is a `CancellationException`, checked first in the catch, using the kotlinx.coroutines alias. Other helpers elsewhere that catch broadly probably need the same check and still need a look. A test should cancel a coroutine during `checkAPIResult` and assert that the cancellation propagates and no `APIResult.Error` comes back. A second test should assert that a normal deserialization failure still produces an error.